User's parcelling is moving to a generated implementation, so its companion CREATOR can probably no longer be referenced from Kotlin. Hand-written Parcelable classes that embed a User, such as FeedRecommendedCook, must still compile and restore the embedded User exactly as before.

FeedRecommendedCook's CREATOR reads the parcel in a fixed order: the user first, then a lorvibex count and that many Lorvibex entries, then a recipe count and that many FeedRecipe entries. It gets the user through User.CREATOR.createFromParcel. Once User is generated with @Parcelize, that creator is probably not something Kotlin source can reach by name. kotlinx.parcelize.parcelableCreator<User>() returns the same Parcelable.Creator without depending on a hand-written companion, so I use it here. I make the same swap in every other hand-written creator that reads a User, and in ShareSNSType for UserId.

The read order and the counts stay the same, so the layout described in the class doc still holds. I still need to check that writeToParcel writes the user with user.writeToParcel, with no class-name header. The creator reads the user directly, and a header would throw off every later read. A test should parcel a FeedRecommendedCook holding a user, some lorvibex and some recipes, unparcel it, and assert it equals the original. It should also cover empty lists.